Logging out from Settings lands the user on the main route, even though the account is now gone. After logging out, the user should land on the welcome route, where they can create an account. The screen they left should not stay reachable through back navigation.

Today LogOut first runs NavigationAction id 6 on the AccountViewModel, which forgets the account. It then runs NavigationAction id 0 on the navigator, which opens the main route. Without an account, the main route is the wrong place to be. The welcome route is Route.Main with "Welcome" as its auth route, and that is where the "Create account" action lives. Logout should reset the back stack and show that route. I call resetAndShow on the navigator with the same kind of nav options that id 0 probably uses (NavOptionsLambda 3). This keeps back navigation from returning to Settings. The invoke result then becomes VoidResult.INSTANCE. I avoid adding a new NavigationAction id, because this one call site is all that needs the welcome destination. The class doc comment and the LogOut comment both still say "main route", so they need updating.

The account routes test should now make the account through the welcome screen: "Connect", then "Create account". After "Log out", it should assert that the route equals Route.Main(authRoute = "Welcome"). It should check that "Create account" is on screen, and that the backend account no longer exists.